The dashboard's pull-to-refresh content still carries its colour state as the old ExtendedColors type. The rest of the app, including the settings screen, the expenses section and the entry rows, is moving to the single ExpensePalette. This file should take and pass along that same palette, so the theme has one type from top to bottom and the two do not drift apart.

PullRefreshContent stores a field named expenseState typed as ExtendedColors and takes it in the constructor. When the remembered value is missing or an input changed, it builds a DashboardListContent and passes expenseState to it as colors. The class itself reads no colour members. It only holds the object and forwards it, so the change here is purely about types. I retype the field, the constructor parameter and the local that feeds DashboardListContent to ExpensePalette. The names and the argument order stay as they are, so the call sites keep working once they supply an ExpensePalette.

The real work is elsewhere. DashboardListContent's constructor probably has to accept ExpensePalette too, and any code that reads textColor or isDark on this object has to switch to text and dark, as the settings screen and the expenses section do. Whoever builds PullRefreshContent probably gets its palette from the theme local and may need a look. I keep ExtendedColors as a supertype or alias out of it, because the goal is one palette type. The build compiling is the main check. A UI test should confirm the dashboard still renders its colours in both light and dark themes.